On the sleep timer sound picker, a preview that has finished playing is never released. When the user picks another sound, or leaves the screen, that old player is left behind. Every preview player should be stopped and released once it is replaced or the screen closes, whether it is still playing or has already finished.

In SleepTimerSounds, both playTune and onDestroy stop and release mp only when mp.isPlaying() is true. A preview that has run to its end reports not playing, so the guard skips it. playTune then assigns a new player over it, and onDestroy just returns, so the finished MediaPlayer is never released. The fix is to drop the isPlaying check and act whenever mp is non-null. Calling stop on a player that has completed is a legal state transition, so this is fine. I will also rewrite the comment in playTune, which currently describes only the "still playing" case.

The same guard probably exists in SoundAndMusicActivity and in the alarm screen's stopSound, so those need the same look. A test should let a preview play to completion, then tap another row, and assert that the finished player's shadow state is END.